The judgment question screen decides for itself where to download a question that is not yet cached locally, through its own URL helper. The sibling question screens each do the same with a different helper. The screen that hosts these fragments should choose which question source is used. The question and analysis text now parse into a list of content pieces instead of a filled-in Question, so this screen must render from that. Cached and uncached judgment questions should still show their title and analysis as before.

Today, when `dbUtils.queryQuestion(questionId)` returns null, `JudgmentFragment` builds the fetch URL with `requestHelper.getQuestionUrl(questionId)`. It then hands that URL to `ExamApi.cacheExamQuestions` or `cachePaperQuestions`, depending on `isHomework`. The multiselect, subjective and radio fragments do the same job through `QuestionUrls` and `urlConfig`. I want all of them to ask the host through `listener.resolveQuestion(questionId)`, so one place decides the source. That needs `listener` to be set before this code runs. I should check that it is assigned in every path that reaches the uncached branch. The homework/paper split and the callbacks in this fragment stay as they are.

The second part follows the model change. `Question.jsonToBean` now returns a `List<ContentItem>`, not a `Question`. The old pattern of reassigning `question` from the result no longer compiles. `QuestionStringFormat` takes that list in its constructor. In both places here, the analysis text into `details` and the title into `questionText`, I keep the result in a local `contents` and pass it on. I then call `renderPlain()` as before. I considered adding a static parser so I could drop the throwaway `new Question()`. I am keeping the instance call to match the other fragments and keep the change small. I import `ContentItem` and need to confirm `java.util.List` is already imported, as the subjective fragment had to add it.

A test should cover two things. First, an uncached judgment question asks the listener for the URL and picks the exam or paper cache based on `isHomework`. Second, a cached question still renders its title and analysis text from the parsed content list.